Several UI classes, CarRecyclerView among them, convert dp to pixels through a helper that lives inside the dashboard widget package, `com.taobao.kepler.widget.dashboardview.util.DimensionUtils`. General screens should not depend on a chart widget's internals. They should use the app's shared density utility so that conversions come from one common place.

CarRecyclerView builds a LayoutStyle in its constructor. It sets mDividerPadding to 15dp converted to pixels by calling `DimensionUtils.dp2px(15.0F)` from the dashboard widget's util package, then sets mHasFooter and calls initStyle. Many other classes use the same helper: adapters, filters, list holders, and QR generators. Some use the context-free overload and some use the one that takes a Context. That couples ordinary UI code to a widget package. I'm moving all callers to `com.taobao.kepler.utils.DensityUtils`, which sits in the shared utils package and probably offers the same two overloads.

Only the import and the call sites change. The numbers and the surrounding logic stay as they are. The thing to verify is that DensityUtils has a no-Context `dp2px(float)` that returns an int with the same rounding as before. The divider padding here and the top margin in CarRecyclerAdapter both depend on it. A test should check that `dp2px(15f)` gives the same pixel value at a few densities.